When a camera app returns RESULT_OK for request 1001 without any result intent, the cashflow shift edit screen uploads nothing, and the photo the user just took is lost. That photo, already written to photoFile, should still be uploaded.

In onActivityResult for request 1001, the first branch handles a camera that hands back a Bitmap under the "data" extra and saves it through photoFile. The fallback only runs when both data and photoFile are non-null. Many camera apps write straight to the output file and return a null intent, so in that case nothing reaches viewModel.uploadImage even though photoFile holds the picture. The real condition for the fallback is photoFile itself. When data is null I pass an empty Intent() to ImageUtil.photoResult instead of changing the helper's signature. That keeps the helper untouched, but I still need to check that it falls back to photoFile when the intent carries no URI, rather than failing.

A null path from the helper still becomes an empty string, and a null photoFile still means no upload. I'll update the comment to describe the no-intent case. Tests should cover three cases: a null intent with photoFile set should produce exactly one upload, the Bitmap extra path should behave as before, and a null photoFile should produce no upload.